In SharePictureDialog, the local variable holding the QR code's pixel dimension is named `conver`. The name is unclear and does not say what the value is for. It should be named so that a reader can tell it is the size passed to the QR encoder. Behaviour must not change.

Inside the flatMap that builds the share image, the code turns 62 dp into pixels with TypedValue.applyDimension and the display metrics. It stores the result in an int called `conver` and passes it to QrCodeEncoder.createQrCode together with the black colour and the decoded logo bitmap. The comment above already explains the dp-to-pixel conversion. The name `conver` adds nothing and reads like a half-finished word. Anyone looking at the createQrCode call has to trace back to see that it is the output dimension.

I will rename it to `qrSize` in both places: the declaration and the argument to createQrCode. The variable is local to the lambda, so nothing else in the class or project refers to it and no other edits are needed. A rename leaves the produced bitmap the same, so existing behaviour and any tests stay as they are. Compiling is the check that matters.